Endpoint addresses are hardcoded as string literals across the Android client. The error-logging handler builds its own log URL inline, for example. Switching servers or environments means hunting through many classes. All endpoints should be defined in one place, so changing a server address is a single edit.

Right now ErrorsHandler.createError constructs a CreateServerObject with a literal log URL and wraps the JSON param in a CreateParam. The same pattern of inline URLs repeats in other handlers and tasks. Some of those point at different hosts, which makes the inconsistency easy to miss. The cause is simply that ApiConfig already exists, since LinkDropboxTask uses its Dropbox link builders, but not every caller goes through it.

For this file I'll import ApiConfig and pass ApiConfig.LOG_API in place of the literal. The constant has to exist in ApiConfig with the right log endpoint, which I still need to confirm. The rest of the error-creation flow and its response handling stay as they are. Other classes get the same treatment with their own constants. A test should check that ApiConfig.LOG_API resolves to the intended log endpoint and that createError still posts to it.